When a friends refresh pulls in new messages, nothing visible changes. The dashboard's unread count stays stale, and an open message center does not list them until the app is reloaded. New messages should show up in both places right away.

Today the friends sync fetches the friends endpoint, and inside a transaction it inserts each fetched message into userMessages. Then it stops. It only writes to the database, so any screen already showing messages or a count keeps its old state. The test works around this: it waits on the database row and then calls startApp() so that the inbox reloads. I want the sync to say when it actually stored something. I'll count the inserts inside the loop. After the try/catch, if that count is above zero, I'll call ScreenRendererActivity.updateNotifications and then MessageCenterFragment.refreshMessages. The order matters. The dashboard's update recounts the message center's messages, and after that the list is redrawn. Notifying only on a nonzero count avoids needless redraws on every sync. Both helpers should probably cope when no dashboard or message center is open; I still need to check that.

One edge case: if an exception is thrown partway through, the count can include rows whose transaction never committed. That only costs a harmless extra refresh. The test should drop the restart, tap refresh on the open inbox, and wait for MessageCenter.setMessage. It should then assert that Dashboard.setMessageCount reports 1. It also has to wait for the background friends refresh that entering the friend code starts, before the message is sent.